On the home feed's batch list, a card that was last used for a course with subjects keeps showing those subjects after it is scrolled onto a course that has none. A science batch can end up listing "Algebra, Geometry". A batch card should show only its own subjects and be blank when the course has none. Please fix this and cover it with a test.

In MeraBatchLiveCourseAdapter's bind, tvSubjects is set only when items.subjects is not null or empty. There is no else branch, so a recycled view holder keeps whatever text the previous course left there. That is the usual RecyclerView stale-state problem. The fix is to clear the text explicitly whenever subjects is null or empty. I could hide the view instead. Clearing it to an empty string is the smallest change, though, and it keeps the layout the same. Other fields in the same bind, such as pricing_text, follow a similar conditional pattern. They probably deserve a look for the same reuse issue, but that falls outside this fix.

The test goes in HomeTest. I'll parse two Livecourse entries with Gson: one with a name and subjects, and one with only a name, so its subjects come out null. Those go into an adapter built with a LandingViewModel from the home activity. I create one view holder through the existing feed(home) parent and bind it first to position 0 and then to position 1 on the same holder, which mimics recycling. The assertion is that tvSubjects ends up as an empty string. That pins the exact regression, since the old code would leave "Algebra, Geometry" there. The test needs an import for HomeLiveCourseResponse.